The daemon's variables form checks the `workflow.id` value. A stored dataset of type HCS_BEE_WORKFLOW_XML that contains no workflow XML file, only something like a notes file, should be refused the same way as an unknown id: a 400 response saying the id is not valid. That way a broken workflow reference is caught at validation time.

The test for `workflow.id` validation covers only an id with no dataset behind it. For "NO_SUCH_WORKFLOW" it expects a 400 whose body contains "'NO_SUCH_WORKFLOW' is not valid". What it does not pin down is the case where the dataset exists under HCS_BEE_WORKFLOW_XML but holds no workflow XML. A check that only asks "does a dataset with this id exist" would accept that id, and the failure would show up later, when the workflow is loaded. The validation probably has to look inside the dataset for an XML file. I still need to check how the validator finds the workflow file.

In the test I create a stored dataset "WF_WITHOUT_XML" containing only notes.txt, using `daemon.createStoredDataset`. I then post it as `workflow.id` and expect the same 400 and the same "is not valid" wording as for the unknown id. Using the same message keeps one error format for users and lets the assertions mirror the existing ones.